The contract for the dynamic feed screens is named and documented as if it handled account binding. Its methods are called showToast, showBindResult, showBindCode, bindAccount, handleBindSummary and so on, yet they load feed pages, praise and delete posts, insert the user's local post, and fetch wedding invitations. Anyone reading the fragments or the presenter has to guess what each call really does. The method names and the Javadoc should describe feed actions and their callbacks, so the code reads truthfully. Behaviour should not change.

The interface documents itself as account binding, and DynamicPresenter's Javadoc also mentions "bind actions". Its use shows otherwise. showBindResult and showBindStatus forward to getDynamicList and getSquareDynamicList with a cursor and a count. showBindCode fires on the praise tap with a position and postId. showBindFailure runs on the delete click. showToast takes a wedId. onBindSuccess loads the local upload record and hands it back through handleBindSummary. bindAccount receives a cursor and a page of FeedItems. The parameter names in the presenter (mediaUrl, carousel, type) are just as misleading. The Model methods requestBind, requestUnbind and requestInfo are described as taking a mobile number or a code, but their signatures and the WeddingInviteInfo result point to praise, delete and wedding lookup on a postId or weddingId.

I am renaming in place rather than splitting the interface or adding adapters. Every caller already goes through the same View2, Presenter and Model types, so a one-to-one rename keeps the type graph unchanged. The View2 and Presenter naming looks inverted, since the fragments cast the presenter to View2. Fixing that would touch the generics of BasePresenter, so I leave the type names alone. Each new name pairs a request with its result: loadDynamicList with onDynamicLoaded, and deletePost with onPostDeleted.

Every implementer and caller has to follow the rename. That covers DynamicPresenter, PersonalDynamicFragment, DynamicListFragment, and probably the Model implementation and any other fragment or activity implementing the contract, which still need a look. The compiler catches misses. A test should check that praise, delete and the first-page scroll-to-top behave exactly as before.